The Hindi Windows shortcuts screen calls an unexplained n() wherever it needs the host activity: as the adapter's context, to set the title and for the network check. This should use the standard Fragment API, so the screen reads clearly and matches the other shortcut fragments.

Right now onCreateView passes n() as the context to ShortcutAdapter inside the rootView guard. Outside the guard, it also calls n().setTitle(R.string.msg_2_2) and NetworkUtils.isNetworkAvailable(n()). The name n() is unclear. Its three uses (adapter context, setTitle, network check) only make sense if it returns the hosting activity, so the plain replacement is getActivity(). I'm using getActivity() rather than requireActivity() or requireContext() so the call style stays the same as in the sibling fragments getting the same treatment. This also means no null-check behaviour is added that those screens lack.

Nothing else in this file changes. The title and the ad decision still run on every onCreateView, and the banner stays hidden when there's no network. The same swap goes through the other shortcut fragments. Some of them also use odd AdRequest imports or NetworkUtils.isConnected, and I still need to check them one by one. A basic test should confirm that the list fills, the title equals msg_2_2, and the ad view is GONE when offline.